The API call sites are inconsistent. Each one reaches its call context through a different accessor: callSource(), scope().context(), dispatchers().io(), and others. Failures are wrapped through fromError, from, failure or ApiError, and turned into responses through toBaseResponse or toResponse. I want every call site to use one uniform way of choosing its context and converting failures, so the code reads the same everywhere and is easy to maintain.

In this coroutine, the request TalkingSkillsByKeywordsCall runs under withContext on ApiLife.client().callSource(). Any exception thrown there becomes ApiLife.ApiResult.fromError(exception).toBaseResponse(), so the failure branch below also handles thrown errors. Other call sites use a different accessor for the same purpose, and also different factory and conversion names. I am moving them all onto one form: ApiLife.scope.coroutineContext for the context, and ApiResult.fromThrowable(...).toResponse() for the conversion. I am not leaving each file with its own accessor, because that scatter is exactly the problem.

The structure here stays as it is. The call object is still the suspend block, the catch still covers Exception, and the result still feeds the same isSuccess branch. Because the type here is inferred from the call's return, toResponse should not need an explicit type argument. I still need to check that fromThrowable and toResponse exist on ApiResult with those names and compatible generics, and that the remaining files are changed to match. A test should check that a thrown exception still produces a non-success response, so the failure branch runs.